The helper that prints "Random item from list: " followed by the picked item goes by an unreadable name. Every call site reads `a_2.A(...)` in `android.support.v4.media`, so nobody can tell what the call does without opening it. It is called from many demo and filler classes, including `PrintDemo` in several methods. The helper should get a descriptive class name and method name that say it appends to a StringBuilder and prints the result. Every caller across the project should use the new names. Behaviour and output must stay exactly as they are.

In `PrintDemo`, each "random item" routine builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`. It casts that element to `String` and hands three arguments to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked string, and `System.out`. From the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that. That is the whole problem: a reader of any caller has to look up the helper to learn it only prints a line.

My plan is a pure rename. The class becomes `StringBuilderHelper`, staying in `android.support.v4.media`. The method becomes `appendAndPrint`. I considered leaving the old name in place with a forwarding method. I decided against it: the helper has only this one job, and a leftover alias keeps the unreadable name alive. I also considered inlining the append-and-print at each site. That would duplicate logic across many files and could change formatting, so I keep the single shared helper and only change what it is called.

The work in `PrintDemo` is mechanical. The import `android.support.v4.media.a_2` becomes the new class. Every call in the file switches to the new name, including the ones whose arguments wrap over several lines. Argument order and values stay identical. Each site still passes a new builder seeded with "Random item from list: ", the cast string, and `System.out`. The existing comment about `ClassCastException` on non-String elements stays accurate, because the cast happens before the helper call and is untouched.

Other files need the same change. Some import the class and some call it fully qualified as `android.support.v4.media.a_2.A`. Among them are `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `PlaceholderActivity`, `DemoTasks` and `FillerTasks`. One caller passes `new StringBuilder().append("Random item from list: ")` instead of using the constructor; it gets the same rename.

I need a project-wide search for any remaining reference to `a_2`, such as reflection, keep rules or string lookups. Any such reference has to move too, otherwise it breaks at runtime rather than at compile time. The helper's declaring file itself needs renaming to match the public class name.

A test should pin down the output. It should pass a builder with the prefix, a known string and a captured `PrintStream`, then assert the exact text printed. The same assertion should pass before and after the rename. A compile of the whole project confirms that no caller still refers to the old name.